The extractor factory tests no longer build or run against the current media library. The Format constructor they use to make a format with only a sample MIME type is gone, and the tests touch Android types with no test runner to back them. They need updating so they compile and pass again.

The container helper in DefaultExtractorFactoryTest builds a Format straight from sampleMimeType and hands it to ExtractorFactory.DEFAULT.createExtractor with the parsed Uri, the input, headers and output, then reads back containerMimeType. That Format constructor is probably no longer available, so I'll use Format.Builder with setSampleMimeType and build, which expresses the same intent. Passing null for the sample MIME type through the builder should still give an unset field, which some cases probably rely on. I still need to check that. Nothing else about the call or the returned value changes.

The test also calls Uri.parse, which needs Android framework classes on the JVM. So the class should run under RobolectricTestRunner via @RunWith. The sibling SinglePeriodTimelineTest needs the same runner and moves to reading tag through localConfiguration. The tests should still pin down the container MIME type picked for each URI, header and sample-type case.